When no "more app" promotion is configured, pressing back on the home screen should simply close the activity. Today an empty promoted package name counts as something to promote, so the back press shows the more-apps dialog instead of exiting. It should exit cleanly.

In moreInOnBack, the activity finishes only when HomeAds.app_more is null or when ModUtils.checkInstalled reports the promoted package as installed. Otherwise it builds a DialogMoreApps. The comment I plan to add records the cause: HomeAds stores an absent config key as "", so app_more is usually non-null even when nothing is configured. An empty package name is probably not reported as installed, so the code falls through and shows a dialog for an app that doesn't exist. That is my inference, and I should confirm it against checkInstalled.

I will add a TextUtils.isEmpty check on getPkg_name() to the condition that finishes the activity. Doing it here keeps the fix local to the back-press path. Changing how HomeAds stores missing keys would change behaviour for every other reader of app_more. isEmpty also treats null as empty. Tests should cover three cases: back with an empty package finishes the activity and shows no dialog, a configured but uninstalled package still shows the dialog, and an installed package still finishes.